Several Robolectric tests repeat the same setup by hand. The login, settings, chat and chat-settings tests each grant the same four permissions: phone state, read and write storage, and coarse location. Three sales and settlement tests each copy the same block that binds the Gprinter print service, opens printer 0 and clears its output file. The copies can drift apart and make new tests tedious to write. Upcoming tests also need a ready image to stand in for a camera or gallery pick. They need to find a view in the newest open dialog by something other than its id. The shared test base should provide all of this.

Today the base class's loginWithContacts grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION inline through shadowOf on the application. LoginTest, SettingsTest, ChatSettingsTest and ChatActivityTest repeat that exact list in their own setup. SettlementTest, SalesDetailListTest and SettlementReportsTest each set up GpPrintService with Robolectric.setupService, bind it, and register the binder for bindService under its ComponentName. Each then calls openPort(0, 4, "00:11:22:33:44:55", 0) through the AIDL stub and deletes the service's outputFile before use. Nothing is wrong with any single copy. The issue is that the permission set and the printer wiring are facts about the app, and they are scattered.

I'll pull the permission grant into a protected static grantStartPermissions on the base class. loginWithContacts and the four test classes will call it, so their android.Manifest imports go. The printer block becomes openPrinter. It returns the emptied output file, so callers keep their existing "printed" variable and assertions. It declares throws Exception because openPort is a binder call that can throw, and the callers' test methods already declare that. The three sales tests lose their ComponentName, IBinder, GpService, GpPrintService and Robolectric imports. SalesDetailListTest and SettlementReportsTest still grant BLUETOOTH_CONNECT and enable the Bluetooth adapter themselves, because only they need that. The base class already writes other types fully qualified, such as the DatabaseManager and MainActivity references, so I'll keep that style rather than grow its import list.

Deleting the output file inside openPrinter matters. Output left by an earlier test would otherwise make a later test's assertion pass or fail for the wrong reason. The method returns the File even though it may not exist yet, and the test checks it after printing.

For images I'll add png(int color). It makes a 32 by 32 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG at quality 100, which gives bytes a test can hand over as a camera or gallery result. For dialogs, inDialog(int id) currently walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. It returns the first non-null findViewById, or null if none matches. Rather than write a second loop that matches on text or type, I'll add an overload that takes a Function<Dialog, View> and move the loop into it. The id version then delegates with dialog -> dialog.findViewById(id), so its behaviour, including the comment about the main screen's late dialog, stays the same.

This work should not change what any test does. The test to pin down is that every touched test still passes as before: the login and settings flows with the granted permissions, and the three printing tests still finding their bills in the printer's output file. New tests that depend on png and the function-based inDialog will then exercise those helpers directly.